The coverage report model classes, including the Location snapshot, cannot be passed through Java serialization today, so they cannot go into a Bundle or Intent extra or be written out as objects. Make the whole model graph serializable, so these snapshots can be handed between components intact.

Location is a plain Gson model. It holds the values of an Android location fix as strings and is built partly from extras. Today it does not implement Serializable. Neighbouring models such as Telephony, PrimaryCell, CellIdentity, CellSignalStrength, NRCell, Settings and CoverageOemSvData are in the same position. Any attempt to put a containing object into a Serializable extra, or to write it out with ObjectOutputStream, probably fails with NotSerializableException as soon as it reaches one of these. Marking only the top-level holder is not enough, because Java serialization walks every nested field. So each model in the graph has to declare the interface, including the nested ones like PrimaryCell's strength and identity objects.

I go with plain Serializable and not Parcelable. It needs no extra code, and the fields are already strings, or objects that are becoming Serializable, so nothing new has to be written. I still need to check Location for any field that is not a string or one of these models. I also have to decide whether to pin a serialVersionUID.

A test should fill in a Location and a Telephony tree, run them through an ObjectOutputStream and back, and assert that the result is equal using the existing equals.